Screen tests are flaky because worker threads that one screen test starts can still be running after that test ends. They then do their work during the next test, against a server that is already stopped or a different one. Each test's background work should finish inside that same test.

ScreenTest starts a TourServer in startServer, sets HttpUtils.SERVER_PROPERTY to its URL, and resets SystemInfoUtil.NEXT_CLICK. In stopServer it clears the property and stops the server right away. Screens probably start plain Thread instances for their network work, and nothing waits for them. A thread that is still running keeps going into the next test's setup, where it can hit the next server or read a cleared property. The failure then shows up in a test that did nothing wrong.

I record the set of threads from Thread.getAllStackTraces() before the server starts. In @After, before clearing the property and stopping the server, I use the existing await helper until no thread whose name begins with "Thread-" is alive that was not in that snapshot. The name filter limits the wait to anonymous worker threads and skips Robolectric and server threads, which probably carry their own names. The check is by thread identity and not only by name, so threads that existed before the test, including any left over from earlier, do not block this test. A named worker thread would slip past the filter. That risk is accepted here. A stuck worker ends in await's timeout, so the failure lands in the test that caused it.